The string hash in MixHasher5 never uses the characters of its input: each character is read and then thrown away. As a result, strings that differ only in content may hash the same. The hash should depend on every character, so that distinct strings spread apart.

Right now the loop calls s.charAt(len - 1 - i) and drops the result. The state words a, b and c change only through their own arithmetic, through seed, and through how many times the loop runs. So the output, and the counts buckets indexed by h modulo 12, probably depend only on len and seed. Any two strings of the same length under the same seed would collide. The fix is to keep the character in a local, ch, and fold it into the mix.

I add ch into t, which feeds b through b = t - (seed + c) * 611, so every later step carries it forward. I don't change the inner two-round loop, the loop order (the string is still walked from its last character backward), or the bucket computation.

A test should check two things. Same-length strings that differ in one character should hash differently under a fixed seed. Hashing the same string twice should still give the same result. Any stored expected hash values will change and need updating.